When the web page asks the app to scan a code (FNScanner) or take a photo (getCamera) and the app has to ask for permission first, nothing happens after the user grants it. The user has to trigger the action again from the page. For scanning, the page's callback is only remembered when permission was already held, so the scanned code can get lost. After a grant, the scanner or camera should open on its own and the result should reach the page. If the user denies permission, nothing should open.

Right now FNScanner checks the CAMERA permission. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_SCAN and returns. scan_handler is only assigned in the branch that starts CaptureActivity straight away. getCamera asks for its storage and camera permissions under request code 0x32, which its REQUEST_PERMISSION_STORAGE uses. Nothing in the activity reacts to the permission answer, so the flow stops at the dialog. The tests hide this: the scanner test grants CAMERA through the shadow application and then calls FNScanner a second time, and the camera test calls getCamera and expects the capture intent at once.

The fix is to override onRequestPermissionsResult in the activity and pass through to super first. Any result that is not PERMISSION_GRANTED stops it. Otherwise it picks the action by request code: REQUEST_CODE_SCAN starts CaptureActivity for result, and 0x32 calls takeCameraPhoto. FNScanner must store scan_handler before the permission check, so the handler is there when the scan returns through the permission path. I could make the page retry the bridge call itself, but that pushes native permission handling into every page. Resuming on the native side keeps the bridge contract the same. I reuse the existing request codes instead of adding new ones, because both methods already use them.

Edge cases: a denial keeps scan_handler set and starts nothing, and a later grant still completes the same request. Other request codes pass through without action. A cancelled request may come back with an empty grantResults array. With the all-granted loop as written, that case deserves a look before I rely on it.

In the test class, the scanner test should stop granting through the shadow. It should send a denial for request code 1 and assert that no activity started. Then it sends a grant and takes the next started intent as the scan intent. The existing CaptureActivity flow then checks that the code reaches the page. The camera test should send a grant for 0x32 with WRITE_EXTERNAL_STORAGE and CAMERA and expect an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. I need assertNull imported for the denial check.

While I am in the first test, I also want to check the reverse direction of the bridge. I call callHandler("sum", {1, 2}) with a capturing callback. I read the callbackId from the last evaluated JavaScript with a regex. Then I answer through _dsb.returnValue with data 3 and assert the callback got 3. That confirms native-to-page calls resolve as well as page-to-native ones. This needs Matcher and Pattern.